Several places, including GameSdkApi.init, call Facebook SDK initialization through a class named `c.g.m`, whose purpose is unclear from its name. Its methods `a()` and `b()` are equally unclear. These calls should go through the Facebook SDK's public `FacebookSdk` entry point, so readers can tell what is being called and it matches the other `com.facebook` imports.

Right now `GameSdkApi.init` stores the application as the context and sets up `ZaltanexEventReport.mDao`. It then calls `m.sdkInitialize(application)`, and only after that calls `FacebookSdkManager.init`. In `NsdHelper`, `m.b()` is used as the key for app settings, and `m.a()` supplies the context for the NSD system service. From how they are used, `b()` is probably the application id and `a()` the application context. The code is hard to follow because those names say nothing. I am calling `FacebookSdk` directly instead of adding a local wrapper, because a wrapper would hide the real calls behind yet more unclear names.

The order stays the same: the SDK is initialized before `FacebookSdkManager.init`. I am updating `NsdHelper` and `NsdHelperTest` at the same time. Any other users of `c.g.m` in the project still need a look. The test should check that after `FacebookSdk.sdkInitialize`, smart login follows the settings stored under `FacebookSdk.getApplicationId()`.